The permission list adapter and its header view holder use misleading local and parameter names. The header-click callback is called `permissionsLambda` and the section header binding is called `appChangeLogDao`, as if it were a data-access object for a changelog. Neither name says what the value is. That makes the header binding and click wiring hard to read and easy to misread during review or later changes. Please rename these so each name states its role: the header click callback and the header binding. The adapter's and view holder's behaviour must stay exactly the same.

Today `PermissionListAdapter` takes a `Function1<ProtectionLevel, Unit>` through its constructor parameter `permissionsLambda` and stores it in the field `onHeaderClick`. In `onBindViewHolder` it copies that field back into a local named `permissionsLambda`. It then checks it with `Intrinsics.checkNotNullParameter(..., "onHeaderClick")`, so the runtime message already uses the field's name and not the local's. The `SectionHeaderBinding` is held in a local called `appChangeLogDao`, both when binding a header and when creating the view holder. `HeaderViewHolder`'s constructor names its parameter the same way. Nothing about the binding relates to a changelog or a DAO. The name is unclear and points a reader at the wrong part of the codebase.

The fix is a pure rename. The field `onHeaderClick` already carries the right name, so I reuse it for the constructor parameter and the local in `onBindViewHolder`. That also lines the local up with the string passed to the null check. For the binding I use `headerBinding` in all three places: the bind path, the create path, and `HeaderViewHolder`'s constructor. I could drop the local copy of the callback and reference the field directly inside the click lambda. But that would change what the lambda captures, and it is more than a naming fix. Keeping the local and only renaming it leaves behaviour identical. I also leave the casts to `LinearLayout`, `TextView` and `AppCompatImageView` untouched. The rotation logic, the title string built from `titleRes` and `count`, and the `ListAdapter` diff callback stay as they are.

The edge cases to watch are shadowing and visibility. Inside the constructor, the parameter `onHeaderClick` shadows the field, so the assignment must stay `this.onHeaderClick = onHeaderClick`. Inside `onBindViewHolder`, the local shadows the field too, which is fine because they hold the same value. The `HeaderViewHolder` constructor parameter is a Java parameter name, so callers pass it positionally and no call site needs to change. I should still search the project for other uses of `appChangeLogDao` or `permissionsLambda` that refer to these same objects, and rename them only where they mean the same thing.

No behaviour changes, so tests only need to confirm that nothing moved. Binding a `PermissionGroupHeader` should still set the title to the level's string followed by the count in parentheses. The arrow rotation should be 0 when the header is expanded and 180 when collapsed. Clicking the header root should call the callback with `header.level`. Creating a header view holder should still produce a `HeaderViewHolder` whose binding root is the inflated `LinearLayout`.